Every fragment built on BaseSimpleTitleFragment adds its host activity to the shared ActivityUtils list each time it attaches. An activity can end up listed many times, and fragments are doing bookkeeping that does not belong to them. The base fragment should leave that list alone.

Today BaseSimpleTitleFragment overrides onAttach(Context) and calls ActivityUtils.getInstance().add(getActivity()). Nothing guards against repeats. An activity that hosts several of these fragments, or re-attaches one, is added once per attach. Since the fragment never removes the entry, the list probably keeps stale or duplicate references. Tracking activities is the activity's own concern. I could make the add idempotent, but that would still leave the fragment owning lifecycle bookkeeping. So I am dropping the override entirely, together with the now-unused Context and ActivityUtils imports. initView stays as an empty hook.

The risk is an activity that was only tracked because one of its fragments registered it. I still need to check whether every host activity registers itself, probably through its own base class. Otherwise, any "finish all" path through ActivityUtils would miss it. A test should pin down that attaching a BaseSimpleTitleFragment subclass leaves the ActivityUtils list unchanged.